The tests that go through the image picker each drive it their own way. The post-a-state test builds its own sample picture, opens the picker screen, taps a picture and "完成(1/9)" with private view-search helpers. The avatar test skips the picker entirely and hands back a fake three-byte "JPEG" as the result. So the avatar flow is never checked against what the picker really returns. I want every picture pick in the tests to go the way a user's does, through the picker's own screen with a real picture, and to be written once so other screens can reuse it.

Today the release test's setUp writes a 40×30 green JPEG named "swing.jpg" into the app's external Pictures folder. The picking test taps the add tile and chooses "相册" from the dialog. It then takes the next activity started for a result, asserts that it is ImageGridActivity, and builds that activity from the intent. It taps the grid's first child, finds the TextView whose text is exactly "完成(1/9)" and clicks it, asserts the picker is finishing, and passes the result code and intent back to the release screen. The test class carries its own findGrid and findText walkers beside findList. The avatar test in EditProfileTest does none of this. It writes a bogus file, wraps it in an ImageItem and feeds a made-up result to the activity. That means the crop and decode path the real picker takes is never run there.

I'll move the picture-making and the picker-driving into a shared test-support class that both tests call. One helper, putPicture, writes the same small green JPEG under a given name. The other, pickFirst, takes the screen that asked for the picture and does the rest. I prefer this to copying the release test's code into EditProfileTest. The two copies would drift, and the exact "完成(1/9)" label only fits a multi-select picker with a limit of 9. The avatar picker is probably single-select and may finish as soon as a picture is tapped.

That decides the shape of pickFirst. After tapping the first grid item it presses "完成" only if the picker is not already finishing. It matches that button by text prefix, not by the full label, so it works whatever the count or limit shows. One generic finder, taking a view type and an optional text start, replaces findGrid and findText. Clicking the avatar row may start other activities before the picker, and the old avatar test already looped past them. So the helper skips started-for-result intents until it finds ImageGridActivity. The catch is that the release test no longer asserts outright that the picker came first. If the picker is never started, the loop ends in a null-pointer failure, not a clear assertion message. I accept that because the follow-up tile-count check still pins the behaviour down.

The release test becomes setUp calling putPicture("swing.jpg") and the test calling pickFirst(release) before it checks the count. It keeps findList for the dialog. The imports that now belong only to the helper go away: Activity, Context, Bitmap, Color, Environment, GridView, ShadowActivity, RuntimeEnvironment, the File and stream classes, and ImageGridActivity. So does the app field.

Elsewhere, EditProfileTest switches to putPicture("avatar.jpg") and pickFirst, and the old fake ImageItem plumbing goes. Because the picker there really decodes and crops the picture, that test probably needs Robolectric's native graphics mode. Without it the bitmap work may not behave like a device. Whatever the picker then returns still has to be uploaded for the account, and it is worth checking how the upload code reads the cropped result.

The tests should pin down the same things as before. For release, after picking, the tile adapter holds two items, the picture and the add tile. For the avatar, the stored headimgurl differs from the value before the pick, now reached through the real picker. The picker itself must end up finishing, and the helper asserts that each time.